The set in the damage-points scoreboard that records which players already got their experience reward this race is named `expMemoizationMap`. It is a set, not a map, and nothing is memoized. The misleading name makes the per-race reward tracking hard to follow, so it should be named for what it holds.

The field `expMemoizationMap` is declared as a `Set<Player>`, emptied in `onCommand` together with the lap flags each time /race runs, and given a player right after `giveExp` and `updateScoreboard` in the reward path. So it holds the players already rewarded in the current race. The name says "map" and "memoization", which both describe it wrongly. That is a trap for anyone reading the reset logic or the reward logic. I'll call it `rewardedPlayers`, matching its actual job, and keep the type, the clearing spot and the ordering comment about `getLevel` as they are.

This is a pure rename, so behaviour must not change. The field is public, so I still need to search the project for any other code that uses the old name and update it. A test should show that after /race the set is empty, and that after a reward the player is in it.